In VBalanceActivity, the two app-store jump paths (turnToAppStore and jumpToStoreInstallUnion) name their deep-link intent "intent1". That suffix implies a second intent that doesn't exist, which makes the code look unfinished. It is part of a wider cleanup replacing meaningless or numbered local names with descriptive ones. Behaviour should not change at all.

Each store-jump path builds a details URI with an "id" query parameter, which is gameId in turnToAppStore and id in jumpToStoreInstallUnion. It then creates an ACTION_VIEW Intent, pins it to the "com.evmerel.appstore" package, sets the URI and starts the activity. Any exception is caught, reported through showResultCode(0, "appstore do not support deeplink...") and logged with VLog.e. The local is called "intent1" even though it is the only intent in its block. The name says nothing about its role and suggests there is a sibling. I'll rename it to plain "intent" in both places. I'm leaving it inline rather than pulling the duplicated intent building into a helper, because this pass is only about names.

Before renaming, I need to check that neither enclosing method already has a parameter or outer local called "intent". If one does, the new name would either fail to compile or shadow something other code depends on. The same kind of rename is happening in other classes, such as activity2, arrayList and the i/i2 parameters. Nothing new needs testing. The existing behaviour of the store jump should still hold: the package, the ACTION_VIEW action, the URI with its id parameter, and the fallback result code when the store cannot be opened.